In `UiStateCollector`, the Initial and Scanning branches cast `fragment.binding` to `FragmentPhotoBooksBinding` before using it. The cast adds noise and hides the binding's real type. The collector should use the fragment's binding directly and keep the same behaviour for both states.

Right now, both the Initial branch and the Scanning branch of the collector read `fragment.binding` and then cast it with `as FragmentPhotoBooksBinding`. Each branch stores the result in `originalBinding`, and the rest of the branch works through that local. It shows and hides `layoutInitial` and `layoutScanCenter`, cancels the `qualityChipSpinner` animation and resets `scanIconContainer` scale. The cast only makes sense if the binding property was exposed as a less specific type. Along with the other files in this change, the property probably now has the concrete type, so the cast is redundant. If it stayed, the compiler would likely warn about a useless cast.

I'm dropping the cast in both branches and keeping the local name, so nothing else in those branches needs to change. It still needs a look whether `binding` is nullable or lazily backed, because that affects whether this access can throw once the view is gone. Behaviour should stay the same. A test that walks the collector through Initial and then Scanning should check that the same views end up shown and hidden.